Across the UI code, a method named `setId` is called with color values: hex literals, border colors, accent colors, default backgrounds. The name suggests an identifier when it really sets a background fill. This misleads readers and makes color bugs hard to trace. Every such call should plainly say it sets the background color, and rendering must stay the same.

In this screen the upper money-bar panel, each VIP level panel and its header panel call `setId` with a color: `AppConfig.ZERO_BASE`, `0x1f5f2d` and `0x010101`. Each call sits next to `setOpaqueBackground(false)`. The same pairing shows up in many other places: list item views alternating between `AppConfig.buttonColor` and `AppConfig.accentColor`, windows taking `AppConfig.borderColor`, and panels taking `AppConfig.defaultBackground`. So the value is a fill color, and the setter name hides that. I am renaming the method on the base view class to `setBackgroundColor` rather than adding an alias. An alias would keep the misleading name alive, and a real identifier setter could later be confused with it.

The rename has to reach every caller at once, including `super.` calls in overridden `setBackground` methods and the buttons whose sprite background is nulled out first. Otherwise the build breaks. I also need to check whether anything reads the stored value back under a getter that is still called "id", and whether any subclass overrides the old name, because an override left under the old name would silently stop applying. A test should check that a panel given a color through the new setter draws that color when its opaque background is off, the same as before.